The brushing-mode screen in MyPattern is hard to follow because its methods are named after Bluetooth scanning. setScannedDeviceType, setScannedAddress and setScannedId actually parse a comma-separated mode string into values, reflect it on the switches and save it to preferences. startScan and getCurrentStatus2 are similarly misleading. Preference reads go through numbered variants such as getString2 and getString3. Everything should read by what it does, with identical behaviour, so the mode-sync logic and its network callback can be understood and maintained. The same naming cleanup applies wherever these helpers are used.

MyPattern holds five mode values: runtimeValue, enhancedValue, polishingValue, nurseValue and tongueValue. It joins them with commas into a status string. loadLocalMode reads "local_brush_mode" from preferences and passes it to two methods that split the string. The first, setScannedDeviceType, fills the values. The second, setScannedAddress, drives the switches. setScannedId writes a string back under "local_brush_mode". getCurrentStatus2 builds the current status, and isStatusChanged compares it with localStatus. startScan puts refreshView into its refreshing state and arms the timeout flags. None of these names describe their jobs. The network callback, PatternRequestCallBack, even carries a comment explaining that the server value "goes to setScannedDeviceType" and that the status is copied into "the scanned address and the scanned id". That comment exists only because the names don't say what happens.

The fix is to rename, with no change in behaviour. The new names are setModeValues, setModeSwitches, saveBrushMode, applyPattern and getCurrentStatus, and saveBrushMode's parameter becomes mode. I'm keeping the method bodies, the preference keys and the order of calls exactly as they are. The status string format also stays the same, because the network callback compares the server value against it and enableTranslucentStatus uploads it. I considered merging setModeValues and setModeSwitches, since both split the same string. But the callback deliberately feeds them different inputs: the server value goes to one, and the recomputed current status goes to the other. Keeping them separate preserves that. enableTranslucentStatus is also misnamed, but I'll leave it for now to keep this step contained.

The preference helpers are the second half. MyPattern calls getString2(ctx, key) and getString3(ctx, key, default). FrameActivity, FirmwareUpgradeActivity and HomeController use the same helpers, along with getBoolean3. These should become plain getString and getBoolean overloads, distinguished by their argument lists. PreferenceUtils itself has to change to match, and I still need to check it. In particular, I need to confirm the two-argument and three-argument getString forms keep their current default behaviour, and that no existing getString signature clashes with them.

Other callers have to follow. PatternRequestCallBack calls getCurrentStatus, setModeValues, setModeSwitches and saveBrushMode, and its comment should now just describe the flow. Anything that invoked startScan on MyPattern, probably a confirm or refresh handler, must call applyPattern instead. FrameActivity reuses the same misleading names for unrelated work, so it gets names of its own. setScannedAddress there parses customer info, and setScannedId updates the sidebar gold total. The settingsController field actually holds a HistoryController. FirmwareUpgradeActivity's setScannedId downloads or applies firmware. I also need to check for subclasses that override startScan or setScannedId from BaseBluetoothActivity. Renaming only one side would silently break the override.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Loading a stored "local_brush_mode" string should set the same values and switches as before. getCurrentStatus should return the same comma-joined string. After a 200 response with a different brushingModeParam, the callback should store the recomputed status under "local_brush_mode". The preference overloads should return the same results the numbered variants did, including the supplied default when a key is missing.